In the video player screen, paging through comments can fire the same next-page request more than once while one is still loading. Duplicate or out-of-order comments can appear. Only one comment page request should be in flight at a time, and a failed request should not block later loading.

When the user scrolls to the end of the comments, the load-more method sets isCommentPagenation, shows pagenationLoader, and calls presenter.requestComments with current_video_id and comments_next_page. The class already has a requestOnProgress field, and the scroll logic probably checks it before asking for more. But this path never sets the field. So every scroll event near the bottom can start another request for the same token, and the pages get appended twice. I'll set requestOnProgress to true just before the request is made.

The flag must also be cleared on both exits. In onCommentsResponse it resets once the new token is stored. In onCommentsError it resets as well, or one network failure would stop paging for good. I'll check that the scroll listener really gates on requestOnProgress. A test should pin down three things: a second scroll during a pending request sends nothing, paging resumes after a response, and paging resumes after an error.